The combo-promotion test in ProductGridJobTest builds its "namexqty" item strings with its own hand-written loop, even though the test class already has a way to do this. The imports are also out of alphabetical order. The test should read like its neighbours, with the same assertions and no duplicated formatting logic.

Right now the PROMOTION_COMBO test loops over group.getGroupProducts() itself. For each Product it appends getSdkProduct().getName(), then "x", then getQty().intValue(), and checks that the result contains "巧克力x1" and "可乐330mlx2" and has size 2. I'm fairly sure the class already has a lines(...) helper that builds exactly these strings, and that other tests use it. This loop is a duplicate that could drift from the helper's format. I'll call lines(group.getGroupProducts()) instead. I still need to confirm the helper produces the same name-x-integer-qty format, so the contains checks stay meaningful. Naming the local variable lines is legal Java because methods and variables live in separate namespaces.

Separately, the config.AppSettings import sits above cart.SellingManager. I'll move it below so the cn.valririo.www imports are in alphabetical order. Nothing else changes: the group-type check, the two-item check and the 12.00 amount comparison stay exactly as they are, so the test pins down the same behaviour.